The button-content lambdas in the flashlight UI are written against opaque helper types: they extend n4.h_2, implement m4.f_2, override a method called i, return d4.l_2.a and null-check receivers through p3.i_2.x. Nobody reading them can tell that these are ordinary Kotlin three-argument lambdas returning Unit. I want IconButtonLambda, and the similar lambda classes around it, expressed in terms of the standard Kotlin runtime types and their usual method names. Drawing behaviour must stay exactly as it is today. The point is that the code becomes readable and maintainable.

IconButtonLambda picks one of three outlined-button bodies by kind: 0 is compass, 1 is screen light, anything else is strobe. Each branch first null-checks the row-scope receiver with the message "$this$OutlinedButton". Then, if (changed & 81) == 16 and the composer's A() returns true, it calls N() and draws nothing. The generic entry point is i(scope, composer, changed). It casts its arguments, dispatches to content, and returns d4.l_2.a as the unit value. The class extends n4.h_2 and implements m4.f_2.

Going by the arity and how they are used, these names probably stand for the Kotlin runtime's Lambda, Function3, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The generic method is then really invoke. I will use the real kotlin.* types. Adding wrappers or comments around the opaque names would leave every reader still guessing. The sibling classes follow the same pattern with other arities: Function1 on d_2, Function2 on BatteryBrightnessContent, Function0 on ToggleAction. They also use p3.i_2.n where Intrinsics.areEqual is meant. I will convert them consistently, so that no class mixes the two vocabularies.

Behaviour has to stay identical. The null-check messages stay as they are. The mask 81, the comparison with 16 and the A()/N() skip path stay as they are. The dispatch by kind, the default branch that catches kind 2 and anything unexpected, and the returned unit value also stay the same. Renaming i to invoke needs care. Anything that calls i or j or k directly on these objects, or casts to m4.f_2, m4.c_2 or m4.e_2, has to move to the Kotlin interfaces too. d_2's Function1 cast at the slider call is one such site. Compose code that receives these objects is the important case, because it will invoke them through the Function interface. The m4 and d4 helpers may still be used elsewhere, so I will leave them in place for now.

A test should build IconButtonLambda for each kind plus an out-of-range kind. It should call invoke through the Function3 interface and check that Unit.INSTANCE comes back. It should check that passing a null scope throws with the "$this$OutlinedButton" parameter name. It should also confirm the skip path: with changed = 16 and a composer that can skip, N() runs and nothing is emitted.